The view binding for the login screen is hard to read and maintain. It reaches its helpers through short, unclear names: the view lookup and cast calls, the click listener base class, the password-reset dialog builder, and the email check. Nobody can tell at a glance what the code does. This also makes it risky to touch the reset-password flow. That flow prefills the email and enables the confirm button only for a valid address. The code should be written against the readable library and app helper APIs, like the other screens and dialogs, with exactly the same behaviour.

The binding constructor finds each required view, casts it to its field type, and stores it on the fragment: email, password, passwordError and register. The resetPassword view is cast but deliberately not stored. Register and reset each get a debounced click listener, and both views are kept in registerView and resetPasswordView. The register listener calls onClickRegister. The reset listener builds a dialog with the reset layout inflated without a parent, a title, a positive button wired to PasswordRecoveryClickListener, and a negative button using DismissClickListener.INSTANCE. It creates the dialog, sets the soft input mode, shows it, and then enables or disables the positive button depending on whether the fragment's trimmed email passes the email check. A valid email is also copied into the dialog's field with the cursor at the end.

Today every one of those steps goes through names I can't read. c_2.b and c_2.a are the find and cast helpers. b_2 with an overridden a(View) is the listener base. g_2.a_2 is the builder, and g, e, d and a are its setView, positive, negative and create calls. d on the built dialog fetches a button, and a_2.e is the email validator. Worst of all, the title is set by writing straight into an internal field, dialog.a.e. That ties this code to the builder's private layout instead of its public contract.

I want to move to Butter Knife's Utils.findRequiredView and Utils.castView, DebouncingOnClickListener with doClick, and AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create. On the dialog I'll use getButton, and AppUtils.isEmailValid for the email check. The same renaming is going into ChangePasswordFragment_ViewBinding, UsernameDialog and SettingsActivity, so this file should match them rather than keep a private alias layer. I considered keeping thin wrapper methods with readable names that delegate to the old helpers. That keeps two vocabularies alive and still leaves the field write for the title, so a direct switch is cleaner.

The title is the one spot where the call shape really changes. I'm replacing a raw field assignment with setTitle, passing the string already resolved from R.string.dialog_password_reset_title. This should be equivalent, because the builder stores that text for the alert when it is created. Ordering also matters: getButton only returns a button after the dialog has been shown. So the enable/disable logic must stay after show(), as it is now. The prefill must keep the trim and the cursor placement at the end of the text. The invalid-email path must keep explicitly disabling the button rather than relying on a default.

Besides the imports here, I need to check that AppUtils.isEmailValid has the same contract as the old check, including how it treats an empty string. The listener classes passed to the buttons stay unchanged. The unbind method probably clears listeners through registerView and resetPasswordView, and that still needs a look to confirm it uses no old helper names.

A test should pin down the observable behaviour. Clicking register calls onClickRegister exactly once, and debouncing should still apply. Clicking reset with a valid email in the fragment shows the dialog with the reset title, prefills the email field with the cursor at its end, and enables the positive button. With an invalid or blank email, the field stays empty and the positive button is disabled. The positive button should reach PasswordRecoveryClickListener and the negative button should dismiss the dialog.